The splash screen's two tap targets have no test coverage. Tapping the countdown should skip straight past the splash. Tapping the background image, when a cached splash ad carries a link, should open that link in a page on top of the main screen. Without a test, a regression in either path would go unnoticed, so the login job tests need a case for both.

The existing splash test in LoginJobsTest only covers the countdown: its text matches the "跳过(Ns)" pattern, LoginActivity starts, and the splash finishes. Nothing exercises a user tapping the screen. I want one test with two halves. In the first, a fresh splash is left alone for a short wait, then tvCountdown is clicked. I assert that some activity starts and the splash is finishing. I don't pin which activity, because with no login that is probably LoginActivity and the existing test already checks it.

In the second, I log in with loginByPwd and cache a Splash model under the "splash" key with a goToUrl carrying a query string and showTimeSecond of 5. Then I open a new splash and click bgImage. The link page should carry the exact URL, query included, in its "url" extra, with MainActivity beneath it. Robolectric's nextStartedActivity returns the most recent start first, so the first intent I pop should hold the URL and the second should be MainActivity. I'll leave a comment on that ordering so nobody reads it as backwards. The test needs an import of the Splash model.